The campaign-coupon booking test in CampaignJobsTest is flaky depending on the time of day it runs. Late in the day, the default slot the booking screen preselects can be a 30-minute one, or the chosen day has no slots. The test should book a 60-minute session reliably at any hour.

Right now the test opens BookSessionV2Activity with the WELCOME20 coupon, waits until visibleSlots is non-empty, and then clicks the first child of the first row in the recyclerView. The activity probably starts by picking the nearest available slot. Late in the day that slot can be a 30-minute one, so the session length and the day shown depend on the clock. Then the grabbed slot may be the wrong duration, or the RecyclerView may not have laid out any children yet, and getChildAt(0) fails.

I'll tap mins60 through MatchingJobsTest.tap so the duration is fixed. Then I'll walk the weekDays children, clicking each one until visibleSlots is non-empty, which lands on the first day that has 60-minute slots. After that I'll wait until the RecyclerView has children before reading row. This avoids mocking the clock. The edge case is a week with no slots at all: the loop ends with visibleSlots still empty, and the wait fails with a clear message.